The polygon state that translucent AEM models use is misleadingly named: it is called a front-culling mode, but the value passed to it turns culling off entirely. The same setup code also uses raw M3G numbers for culling, shading and blending, so a reader cannot tell what each state does without looking up the API. I want these names and values to say what they actually do, with no change in rendering. Translucent models must still draw both faces with alpha blending, and opaque ones must still cull back faces. Redundant casts should be dropped too.

Today `initStates` builds three shared render states from bare integers. `cullBackMode` gets culling 160 and shading 164. The field named `cullFrontMode` gets culling 162 and shading 164. `alphaBlend` gets blending 64. In the M3G `PolygonMode` API, 160 is `CULL_BACK` and 162 is `CULL_NONE`; front culling would be 161. So the "front" state actually disables culling. That is what translucent geometry needs, since both faces of a see-through surface should show, but the name tells the reader the opposite. 164 is `SHADE_FLAT` and 64 is `CompositingMode.ALPHA`.

I am renaming the field to `noCullMode` and swapping every literal for its named constant. I am not switching to a real `CULL_FRONT`, because that would change how translucent models look. The goal is only for the code to state the behaviour it already has. The single reference in the translucent branch of the loading code moves to the new name. The opaque branch still pairs a null compositing mode with `cullBackMode`.

`setWinding(168)` stays a literal for now; 168 is `WINDING_CCW` and can be converted later. In `setTextures` the parameter is already typed `TextureBank`, so the cast on it is a no-op and can go. The same cleanup applies to the `setTextures` cast in `TexturedGroup`, and to the `Transformable` casts and unused locals in `AnimatedModel`.

Because the field is private and static, nothing outside this class should break. A test should check that the culling, shading and blending values are the same as before: translucent models get no culling plus alpha blending with depth writes off, and opaque models get back-face culling.